The callback that setUserPlan uses to report its result is called ErrorRetryCallback, with onRetry for success and onRetryError for failure. Nothing is retried, so readers misread every implementer. Rename the callback and its two methods so they plainly describe a plan update succeeding or failing.

ApiRepository.setUserPlan takes an ErrorRetryCallback. It calls onRetry when the response is successful. It calls onRetryError with the parsed error message on an unsuccessful response, and with the throwable's message on a network failure. StepGoalSuccessDialog only logs success, and on error it shows a Toast through the application context because the dialog is already gone. GoalSuccessDialog, ManualGoalWarningDialog, WellnessProgressDialog and FocusItemActivity implement the same interface, and so does an anonymous class in ApiRepositoryTest. The names suggest a retry flow that does not exist, so the javadoc in ApiRepository has to explain them.

I'll rename the interface to UserPlanUpdateCallback and its methods to onUserPlanUpdated and onUserPlanUpdateError. This is a rename, not a new type alongside the old one, so every implementer, import, comment and javadoc mention has to move together. Behaviour stays the same. I still need to check whether anything else uses ErrorRetryCallback for a different purpose before I remove it. The existing test should keep pinning that a successful save reaches the success method and that a failure reaches the error method with its message.